The shared list view holder's view-lookup API has been renamed and reorganised across the app, and the option discover leg adapter still calls the old lookup method on its holder. Until it is moved over, the module will not build, and the screen that lists an option strategy's legs (titles, expiration, strike, limit price and the tips icon) cannot ship. Bring this adapter in line with the new holder API so it builds again. What users see must not change: the same text, the same visibility rules and the same tips dialog for every strategy and order type.

Today the bind logic in OptionDiscoverLegAdapter calls holder.getView with a type parameter for every view it touches. It does this in the option-leg branch, the TYPE_LEG_STOCK_INFO branch and the fallback branch. For option legs it sets tvItemTitleTv from a per-strategy string (CoveredCall, CashSecuredPut and BuyWrite use Option_Discover_1089, BuyCall and BuyPut use Option_Discover_1090, anything else gets "--"). It wires a click listener on itvTips that shows an alert dialog. It fills tvExpirationDate and tvStrikePrivce, then sets tvLimitPriceTitle, tvLimitPrice and itvTips visibility by orderType. The stock-info row sets its title from a string only for BuyWrite and to "--" otherwise.

The problem is outside this file. The holder and adapter base types are moving to a new naming scheme, and other callers are being moved too. Some holders go from getView to findView or findView2, adapters go from datas to items, and helpers drop their "2" suffix. The holder type this adapter uses probably exposes its typed lookup as findViewCached, so getView no longer resolves here. The need is mechanical: every lookup in this bind method must go through the new name so the file compiles against the updated holder.

I could add a deprecated getView shim on the holder so old callers keep working. That would leave two names for one operation, and the rest of the sweep removes old names rather than keeping them. I could also rewrite this adapter to use view binding. That is a bigger change to a screen I only need to keep compiling, and it would mix a refactor into a rename. So I replace each holder.getView call with holder.findViewCached one for one. I keep the same generic types, ids and surrounding logic. The when branches on originStrategy and orderType, the string resources, the "$" prefixes and the View.GONE / View.VISIBLE decisions stay exactly as they are.

There are a few edge cases to check. itvTips is looked up once as IconFontTextView for the click listener and several times as TextView for visibility. If the cached lookup stores the view per id and casts on the way out, both casts must still succeed. That holds only if IconFontTextView is a TextView subclass, which I should confirm. The cached variant will probably hand back the same instance on rebinds, which is fine because every branch sets the text or visibility again. The tips listener is attached on each bind and replaces the previous one. The convertView?.background handling and holder.convertView.context uses are untouched. I should still check that convertView exists on the renamed holder under the same name.

Other things need a look too. Any other adapter or holder in this module that still calls getView on the same holder type needs the same treatment. If the holder base also renamed something this adapter uses elsewhere, such as item setters or a datas property, those call sites need updating as well. A project-wide search for the old method name on this holder type will show what is left.

A test should pin down that behaviour is unchanged. It should bind an option-leg row for each strategy and check the title text. For MKT and STP it should check the Option_Discover_1095 title, "--" for the limit price and itvTips gone. For LMT and STP LMT it should check the Option_Discover_1094 title and the "$"-prefixed price, with itvTips visible only for BuyWrite. For an unknown order type both fields should read "--". It should bind the stock-info row with and without BuyWrite, and check that tapping itvTips still opens the alert dialog.